AnyShapeImageView misbehaves in three ways. When an image is given in the layout (for example via `src`), construction can fail: the image arrives before the shape and stroke attributes are read, and before the view has any size. Each new image also makes the mask and stroke look worse, because they are rescaled from an already-scaled copy rather than the decoded original. Setting a null image leaves the old composite on screen. Wanted: inflating with an image works, the shape and stroke stay crisp across image changes, and clearing the image clears what is drawn.

Today `setImageDrawable` stores the bitmap and immediately calls `setBitmaps`. The superclass constructor can call `setImageDrawable` when the layout supplies an image. That happens before our constructor reads the styled attributes and calls `setShapeDrawable` and `setStrokeDrawable`. At that point `mShapeBitmap` is still null, and `setBitmaps` throws on a missing shape. Even once the shape exists, `createImage` sizes its canvas from `viewWidth` and `viewHeight`. Those are probably still zero before the first measure, so `Bitmap.createBitmap` cannot create the bitmap.

I'll add an initialized flag that the constructor sets only after the attributes are applied. While the flag is false, `setImageDrawable` just records `mBitmap` and returns. At the end of the constructor, if `mBitmap` is set, I run `setBitmaps` once, so the layout image is composited after all. In `createImage`, when either view dimension is not yet positive, I fall back to the shape bitmap's width or height. That is reasonable because every layer is drawn as a size × size square at the origin anyway.

The quality problem comes from `setBitmaps` overwriting `mShapeBitmap` and `mStrokeBitmap` with their scaled results. The next call then scales the previous scaled copy, and with filtering off the error builds up. I could avoid reassigning and keep the scaled copies in separate fields. But `createImage` reads `mShapeBitmap` and `mStrokeBitmap` directly, so I'd rather keep those as the working copies. Instead I'll keep the unscaled decode in new source fields, which `setShapeDrawable` and `setStrokeDrawable` assign together with the working fields. Scaling then always starts from the source. A null argument to either setter still leaves both fields untouched, so the previous shape or stroke is kept. `mBitmap` is still scaled in place, and I'm not changing that here.

For a null image, `setBitmaps` currently does nothing, so the stale `mFinalBitmap` keeps drawing. I'll null it and call `postInvalidate` so the view redraws with nothing. The method's doc comment has to describe this behaviour instead of "returns without drawing". The shape-missing throw stays first, so a null image with no shape still throws. The zero-size handling is unchanged. I should also check that `onDraw` copes with `mFinalBitmap` being null, since that path now really happens after an image is cleared. If it does not cope, it needs a guard.

Tests should cover three things. First, inflate or construct the view with an image set before the shape attributes apply, and check that it neither throws nor leaves the composite empty. Second, call `setImageDrawable` several times with the same shape and check that the scaled shape matches one scaled directly from the original decode. Third, after a non-null image, set null and check that the final bitmap is cleared. It is also worth constructing a view with no size yet and confirming that the composite takes the shape bitmap's dimensions.